The push service lifecycle test is flaky. After the server drops its clients, it polls the app's broadcast intents for client_error. It streams that list while the service's background threads may still be adding to it. That can fail intermittently or throw, so the test needs to read broadcasts reliably.

Right now the lambda passed to pumpUntil calls shadowOf(app).getBroadcastIntents() and streams it on every poll, looking for an intent whose action is "com.qihoo.browser.client_error". The push connection runs on its own threads, so a broadcast can be appended while the stream is iterating. That probably shows up as a ConcurrentModificationException, or as a stale read, whenever the timing is unlucky. The fix I want is to get the list once, before polling. Inside the lambda I'll hold the list's own monitor while streaming it. That assumes the shadow returns a synchronized list that writers lock on as well, which I should still confirm. Copying the list with new ArrayList<>(list) would also help, because that copy reads the live list through toArray, which a synchronized list runs under its own lock.

The timeout stays at 5000 ms, and the reconnect assertions after it stay as they are. The other tests that read broadcast intents, such as the INFO_FROM_PC check and the last-tap lookup, should get the same synchronized access.